This reader no longer compiles: it still expects the card channel to hand back the old APDU response type, while the other card readers now work with the channel's current result type. It needs to build against the current channel API so the signing-card read flow can run again, with unchanged behaviour.

Right now the signing flow declares `rep` as `ApduResponse`, imported from `nfc.apdu`, and fills it from `apduChan.transmit(ApduCommands.SELECT_APPLICATION)`. It then reuses the same variable for `verifyPin` and the later steps. The other readers now take `nfc.apdu.CardResult` from `CardChannel`, so this file has fallen out of step with the channel's return type. The fix is to drop the stale import and declare `rep` with the new type. I spell it out as `nfc.apdu.CardResult` rather than importing it. `MyNumberCardReader` already does this because it also imports `nfccard.CardResult`, and writing it the same way here probably avoids a name clash if another `CardResult` ever comes into scope.

The code only reads `rep.code` and `rep.message`, and those fields are used the same way in `MyNumberCardReader`. Because `rep` is reassigned, I still need to confirm that `verifyPin` and the later channel calls return that same type.

A test should check one case. When SELECT fails, the reader should close the tag, call `resetSession()`, and return a `ReadOutcome` that carries the card's own code and message.